A description is only available on cars today. Every kind of vehicle should be able to carry one, so code that handles a generic vehicle can read and set its description without first knowing it holds a car. Existing callers of getDescription and setDescription on a car must keep working.

Today `Car` declares its own `description` field along with `getDescription` and `setDescription`, and it lists `description` last in its `@XmlType` propOrder, after `amenity`. `Vehicle`, the abstract base it extends, has only `operator` and `id`. Code that holds a `Vehicle`, such as vehicle-based transit handling, has no description to reach without casting. I am moving the field and its accessors up into `Vehicle` and adding `description` to that class's propOrder after `id`. I am also dropping them from `Car` so the property is not declared twice. Keeping both would hide the parent field and give JAXB two mappings for the same name.

Callers on `Car` still compile, because the accessors are inherited. What does shift is the marshalled order. JAXB writes base-class properties first, so for a car `description` now comes after `id` and before `name`, not after `amenity`. The schema or any XML consumer that checks order still needs a look. A test should round-trip a `Car` with a description set and check both the value and where the element lands.